In 12-hour mode, the alarm time picker mishandles the hours around midnight and noon. Picking 12 AM saves a noon alarm, and picking 12 PM saves a value past the end of the day. On reopening, a saved noon time shows as AM and a saved midnight time shows as hour 0. With no saved time, the default never sets AM/PM, can show hour 0, and can show minute 60. The alarm should fire at the time the user picked, and the pickers should show that same time.

Saving and loading both store the alarm as minutes since midnight, but neither handles hour 12 properly. When saving in 12-hour mode, an AM hour is used as is, so 12 AM becomes 720 (noon). A PM hour goes through the switch that maps 11 to 23 and falls back to 13 by default, and that switch maps 12 to 24. So 12 PM gives 1440 or more, one full day too far. I'll change AM to use `hourPickerValue % 12` so 12 AM becomes 0. In the switch, 12 will map to 12, which gives noon at 720.

Loading uses `hourFrom24Hour > 12` to choose PM, so hour 12 lands on AM and noon shows as 12 AM. Hour 0 passes through as 0, which is not a valid 12-hour value. I'll use `>= 12` for PM and handle the edges directly: hour 12 shows as 12 PM, and hour 0 shows as 12 AM. I'm not passing 12 through toTwelveHour because I'd need to confirm what that function returns for 12. The explicit check keeps the mapping clear without depending on its default branch. The minute arithmetic stays the same.

The fallback with no saved time has three problems. It never sets amPmPicker, so the picker keeps whatever it held before, even in the afternoon. Calendar.HOUR returns 0 for midnight and noon. It also adds 1 to the minute after reading it, so at :59 it shows 60, and the hour doesn't move forward. I could clamp the minute, but the better fix is to add one minute to the Calendar before reading any field. That way the minute, hour, AM/PM and even the day roll over together. After that I read AM_PM to set the picker and show HOUR 0 as 12. In 24-hour mode, HOUR_OF_DAY already returns 0 to 23, so only the shared minute step matters there.

Tests should cover the round trip in 12-hour mode. Saving 12 AM 30 should give 30, 12 PM 30 should give 750, and 7 PM 30 should still give 1170. Loading 0, 720, 1170 and 1439 should show AM 12, PM 12, PM 7 and PM 11, and each should save back to the same number. For the fallback, a clock set to 11:59 PM should open as 12:00 AM, and 11:59 AM should open as 12:00 PM with AM/PM set. Stored values may already be wrong from the old behaviour, such as 720 saved for a midnight alarm or values of 1440 and above. Those probably need a look, but this change doesn't migrate them.